The undo/redo change records use bare numbers for their action type (0, 1, 3, 5), and key handling compares raw codes such as 0, 66 and 67. Nobody can tell what these values mean without the comments around them. The code should state the meaning at each site, with no change in behaviour.

In ImageMenuSelectListener, both the expand and shrink paths build a ChangeEntity with setAction(0) before calling setShrink. The same bare literals appear in RichEditor, RichAdapter and ImageNotesListener. In those places 0 means an in-place change, 1 a plain insert, 3 a split-plus-insert and 5 a delete-plus-insert, which the comments have to explain by hand. The undo path compares getAction() against 3 in the same way, so a wrong literal anywhere would quietly break undo.

I'll give ChangeEntity named constants (TYPE_CHANGE, TYPE_ADD, TYPE_CHANGE_AND_ADD, TYPE_DELETE_AND_ADD) whose values stay exactly 0, 1, 3 and 5. That keeps existing behaviour and anything already stored. An enum would mean touching every consumer of getAction(), so I'm not doing that. EnterDeleteKeyListener gets the matching KeyEvent constants. A test should check that each constant equals its old literal and that undo for a change-and-add still restores the split model.